Theme-driven status bar colouring is wrong. The attribute reader hands back a resolved ARGB colour value, but the status bar call (ImmersionBar's statusBarColor) expects a colour resource id. The wanted result is that the theme's colour reaches the status bar correctly, and that unset attributes still yield 0.

Today the resolver calls resolveAttribute on the theme and returns 0 when the attribute is missing. When the TypedValue carries a resourceId, it turns that into a colour int through ContextCompat.getColor. Otherwise it returns value.data. The caller passes this result into ImmersionBar's statusBarColor, which treats its argument as a colour resource id. A packed ARGB int is not a valid id, so the status bar gets the wrong colour or a resource lookup fails. I change the method to return value.resourceId directly and drop the ContextCompat import. The class doc also needs updating to say the return value is the resource id the attribute names.

There is an edge case. If a theme sets the attribute to a literal colour such as #RRGGBB rather than @color/..., resourceId is 0, and the method now returns 0 as if the attribute were unset. I accept that because the consumer can only take ids. Any other callers that expected an ARGB int still need a look. A test should check two things: a theme pointing the attribute at a colour resource returns that resource's id, and a theme that does not set the attribute returns 0.